The alternative-billing callback and its reply handling are typed against the project's own messaging.Messenger and messaging.Reply. The Flutter engine hands us its BinaryMessenger and expects BasicMessageChannel.Reply. This mismatch forces casts to types the engine objects do not have. Callback dispatch, and the handling of Dart's reply to userSelectedalternativeBilling, should use the Flutter embedding's messaging types directly, so they work with the engine's real messenger.

In b_2, the userSelectedalternativeBilling path casts adCallbackAdapter.target to messaging.Messenger. It builds a reply dispatcher of kind 11 and passes it to resultCallback.send. The reply comes back through onResult(Object), where all three branches behave the same, and kind 11 falls into the default branch. The cast to our own Messenger will fail once the target is the engine's BinaryMessenger. The same goes for b_2 if ResultCallback.send now takes a BasicMessageChannel.Reply<Any?>. So b_2 has to cast to io.flutter.plugin.common.BinaryMessenger and implement BasicMessageChannel.Reply. That means renaming onResult to reply, because that is the method the Flutter interface declares. The comment pointing at "the default branch of onResult" must follow.

I could keep messaging.* as a thin adapter around the Flutter types instead. But the other callers, such as ResultCallback, MultiListener, MessengerInitializer and the Kotlin import aliases, are moving to the embedding types too. A wrapper layer would just mean more conversion. The channel name keeps its lowercase "a" exactly.

Tests should construct b_2(11, dispatcher, "ch") and call reply() three times: with a three-element list, with a non-list, and with an empty list. Two deliveries are expected, and the first is a ReplyError carrying code, message and details. Test messengers should implement BinaryMessenger.